The refresh listener in the magazine grid still calls fragment helpers with unclear names, E() and c(...), and it imports StringUtils from the com.pelneto.utils package. Other files are moving to readable framework names and a com.pelneto.util package. The listener should use the same names so the code reads clearly and still compiles.

Today OfflineRefreshListener.onRefresh asks NetworkManager whether the device is connected, using the fragment's E() as the context. When connected, it shows placeholder items from createPlaceholderItems. When offline, it shows a toast whose text comes from c(R.string.dialog_title_offline). E() and c() are unclear names. In sibling listeners the same pattern is being changed to getContext(), and StringUtils and ResourceUtils now come from com.pelneto.util. This file has to follow those changes or it will probably fail to compile once the old package and names are gone.

I am keeping the behaviour as it is. The connected branch still calls showItems with placeholders, and the offline branch still shows only a toast. The only changes are the import and the three accessor calls. For the text I use getString, which is the direct equivalent, rather than ResourceUtils.getString, which other listeners use. I need to make sure nothing else in the project still imports com.pelneto.utils. A test should pin down that offline gives a toast and no items, and that online shows the placeholders.